The radio-group listener in TabActivity uses the opaque names `i` and `j` for the checked button id and the target page index. This makes the tab-to-page sync hard to read next to the matching logic in onPageSelected. It should read clearly, with no change in behaviour.

Right now onCheckedChanged takes the checked radio id as `i`. A switch over R.id.tab_vip, tab_cate, tab_mine and tab_home (the default) stores the matching TAB_* constant in `j`. Then setCurrentItem is called only when mVpContent's current item differs, which is the guard that breaks the feedback loop with onPageSelected. The logic is sound; the single-letter names just hide that one value is a view id and the other is a pager position. That matters because mixing those two up is an easy mistake. I'll rename them to checkedId and position and leave the control flow alone. I considered pulling the switch out into a helper, but a rename is enough to make the intent plain, and it adds nothing new to the class.

Behaviour stays the same. An unknown id still falls through to TAB_HOME, and the guard still stops the re-entrant selection cycle. Since these are local renames, nothing outside the listener should need to change. Existing tests covering tab switching should still pass. A useful test checks that each radio id selects the expected page, and that re-checking the current tab does not call setCurrentItem again.